A pet sent to dock at a charging station never gets held on top, charged, healed or unloaded into nearby chests, and it is never released. The station's "is this pet docked here" check compares against the wrong station position. The station should recognise the pets docked at it and serve them: charge the battery to full, unload cargo, then let them go.

In the station's tick, three separate loops decide whether a pet is docked here. The first holds the pet in place and moves energy. The second unloads cargo into surrounding inventories, with the Nexus Allay skipped. The third handles automatic undocking once the battery is full. All three build the same test: `pet.isAncorada()` together with `pos.equals(pet.getEstacaoVinculada())`. The trouble is that docking, for example through the command wand, probably records the station in `getEstacaoAcoplada()`, and a station the pet is only linked to can be a different block or nothing at all. So the check fails, and none of the three phases runs for a pet that is actually docked. I'll switch all three comparisons to `getEstacaoAcoplada()`. Keeping them identical matters: if one loop were missed, a pet could be held in place but never released, or charged but never unloaded.

I could fold the condition into a single helper, but the scope here is just the field being compared, so I'll keep the three inline checks and change each one. A test should place a station next to a chest and dock a damaged pet with a low battery and cargo through the wand. It should then assert that `getEstacaoAcoplada()` equals the station, that the pet ends up undocked with a full battery and full health, and that the cargo ends up in the chest. A second station nearby checks that energy export still respects the redstone signal.